The dashboard slider crashes the app when the ads response has no group of type "SLIDER". The dashboard should load without a crash, and the slider should just show nothing. When the body or the slider data is missing, observers should get an empty list, not null.

In the success branch of the ads request, DashboardViewModel takes the slider group with `first { it.type == "SLIDER" }` on the response body. The safe call guards against a null body but not against a list with no SLIDER entry. In that case `first` throws NoSuchElementException. The throw happens inside the success callback, so it probably reaches the error handler or crashes rather than clearing the slider. After that, `slidersList` gets `res?.data`, which can be null, and every observer has to handle null.

I'm switching to `firstOrNull`, so a missing group becomes null. The existing safe-call chain already handles that, and the imageURL rewrite is skipped with no extra code. I'm posting `res?.data.orEmpty()` so the LiveData always carries a list, and I'm updating the comment to match. I chose this over a try/catch because it keeps the "no SLIDER group" case as a normal empty state rather than an error path. Observers that check for null probably keep working but can be simplified. A test should cover a body with no SLIDER group, a null body, and a SLIDER group with null data, and in each case expect an empty list to be posted and no exception.